The marker-icon code in the estimated-leads map view uses local variable names that do not match the drawables they hold. The bitmap for the "es" icon is called cbmitmap, the fallback "ld" icon is stored in variables named hp and hpbitmap, and the "nh" bitmap is just called bitmap. This makes the branches hard to read. It also invites mistakes, because hp is the real name of a different icon used a few lines away. The names should match the icon each one holds, consistently with the other lead map fragments. Marker behaviour must not change.

Right now, for a lead with a non-null substatus, the marker-building loop picks an icon for substatus 11, 20, 12, 13 or 19. Any other substatus keeps the map's default marker. When there is no substatus it uses the ld drawable. Every branch does the same steps. It loads the drawable through getResources().getDrawable, casts it to BitmapDrawable, takes the bitmap, and scales it to 70 by 70 with filtering off. The result goes to markerOptions.icon through BitmapDescriptorFactory.fromBitmap. The logic is fine. The trouble is the names. The substatus 11 branch loads R.drawable.es into cb and cbmitmap. The else branch loads R.drawable.ld into hp and hpbitmap, while the substatus 20 branch already uses hp for R.drawable.hp. The 12 branch calls its bitmap simply bitmap. Anyone reading this would easily think the fallback shows the hp icon.

The fix is to name each local after the drawable it loads. That gives es, esbitmap and esbitmap_map for substatus 11, nhbitmap for substatus 12, and ld, ldbitmap and ldbitmap_map for the fallback. I'm keeping the _map suffix that this file already uses, such as nh_map, so the file stays consistent with itself. One option would be to pull the repeated steps into a shared helper, since the code clearly suggests it. I'm leaving that for later so this stays a pure rename that is easy to review. The same naming clean-up is happening in the dead-leads, active-leads and maps-view fragments, so all four end up with matching names.

Every variable lives inside its own if/else block, so reusing a name like es or ld can't clash with another branch. I'll still check that no new name shadows a field or another local in the enclosing method. The drawable IDs, the 70×70 size, the filter flag and the fallback for unmatched substatuses all stay exactly as they are. The BitmapDrawable cast, which would throw on a vector drawable, stays too.

There is no behaviour change to test as new. A check, probably manual or a UI test, should confirm that substatus 11 still shows the es icon, 12 shows nh, and a null substatus shows ld. Markers should still be draggable and included in the bounds builder. A successful compile covers the rename itself.